The BasketStore dependency goes by misleading names across several members injectors. In the StoreAdapter injector, the BasketStore provider is called basketProvider, and the StoreAdapter field it fills is called storeCategories, which reads like a list of categories rather than the shopping basket store. Other injectors call the same BasketStore provider appProvider or addressProvider. Anyone reading these classes has to check the generic type to know what is being injected. I want the BasketStore provider and field named for what they hold, the same way in every injector, with injection behaviour unchanged.

Right now StoreAdapter_MembersInjector keeps four providers and, in injectMembers, assigns them by type. The BusinessProfile goes to deliveryConfig, the StoreDeliveryCache to storeDeliveryCache, the ThemeConfig to theme, and the BasketStore from basketProvider to instance.storeCategories. The comment above those assignments repeats that storeCategories mapping. Nothing is wrongly wired, but the name storeCategories hides the fact that the adapter holds a BasketStore. That is the naming confusion I'm clearing up, here and in the sibling injectors. In SelectPaymentCardFragmentMembersInjector the BasketStore provider is called appProvider, in LoginForCheckoutFragmentMembersInjector it is addressProvider, and in StorePickerFragment_MembersInjector it is basketProvider.

I'm settling on basketStoreProvider for the provider everywhere, and basketStore for the StoreAdapter field. I could just fix the comment or keep basketProvider, but the goal is a single name per dependency across the injectors. I'm keeping parameter order and types exactly as they are, so positional callers of create and the constructors are unaffected. Because the injector now writes instance.basketStore, the field in StoreAdapter has to be renamed in the same step or nothing compiles. I still need to check every use of storeCategories inside StoreAdapter, and anything else that reads it. The null-instance NullPointerException and the assertion checks stay as they are. Those asserts only run with assertions enabled, so a null provider would otherwise fail later, at injection time.

A test should build the injector with distinct stub providers for all four types, inject a StoreAdapter, and assert that each field holds the matching instance. The key check is that basketStore is the BasketStore. It should also check that injecting into null still throws "Cannot inject members into a null reference".